The recommended-goods list formats delivery fees, product prices and old prices, and decides whether to show the old price, through number-formatting and parsing helpers whose names differ from the ones the rest of the project is settling on. Other screens, such as the red-packet list, order details and the shared Kotlin extensions, already go through one common set of currency-format and string-to-number helpers. This list should do the same, so the project builds against one consistent set of helpers. What users see should not change: fees, struck-through prices and old-price visibility stay as they are.

Today the adapter builds every money string the same way. It fetches the currency formatter through `NumberFormats.currencyFormat()` and turns the bean's string field into a number with `AppUtils.parsePrice`. That pattern covers the reduced freight and the original freight in the `is_reduce_pei == "1"` branch, the plain freight in the fallback branch, the product price and the old price. The old-price label is made visible when `is_discount` is "1" or when `AppUtils.parseId(huodong_id)` is greater than 0, and gone otherwise. The rest of the codebase is moving to `NumberFormats.getCurrencyFormat()`, `AppUtils.parseDouble` and `AppUtils.parseInt`. The new red-packet adapter and the `moneyFormat` extensions already use them, so this file is one of the places still on the old names.

I'm making a straight rename at each call site and leaving the surrounding logic alone. I could route these through the `String.moneyFormat()` extension, which now does exactly getCurrencyFormat plus parseDouble. But that would mix a refactor into what should be a mechanical alignment, and it would make the file harder to compare with the other adapters being touched. The spans stay exactly as they are. That covers the 14dp size on the first character of the price, the strikethrough over the whole old price, and the grey strikethrough on the original freight. I'm also keeping the `!!` on the formatter for now. Whether the getter can return null still needs a look.

The edge cases are in the parsers. `parsePrice` probably returned 0 for null, empty or non-numeric strings, and `parseDouble` has to match that, or a missing freight or oldprice would crash instead of showing a zero amount. The same goes for `parseInt` against `parseId` on `huodong_id`. A null, empty, "0" or unparsable id must come out as something not greater than 0, or the old price would start appearing on products with no activity. The red-packet adapter relies on the same behaviour when it treats a non-positive `parseInt(selectedId)` as "no packet chosen", which is reassuring, but I still want to confirm it in `AppUtils`.

Other callers of `currencyFormat()`, `parsePrice` and `parseId` elsewhere in the project need the same treatment before the old names can go. A test should check a few things. The fallback branch should format freight through the delivery_price_format string. In the reduced-freight branch, the original freight should come after the reduced one and be struck through. The product price's first character should carry the 14dp span. And the old price should be VISIBLE for `is_discount` "1" or a positive `huodong_id`, and GONE for `huodong_id` null, empty or "0" when `is_discount` isn't "1".